When a user turns off the floating action button on the onboarding settings page and then finishes onboarding, the main screen should show no floating button. There is no end-to-end check that this choice survives from onboarding to the main screen. That leaves room for the setting to be ignored without anyone noticing.

The onboarding tests check that each page updates its preview and stores its setting, for example the header chip and the toolbar setting. Nothing follows a choice through to the screen that actually uses it. I want a test that goes through the pager like a user. It taps next until the "Floating action button" row appears, with a cap of ten taps so a missing row cannot loop forever. It then climbs to the nearest ancestor that has a click listener, because the text itself is probably not what takes the tap.

After that it taps next until the activity is finishing. Then it sets up the device state with testsupport.UserFlow.device() and starts the intent the onboarding launched. The test should pin that R.id.fab on MainActivity is View.GONE. If the preference is stored but MainActivity still reads a default, this fails.